Several listener and adapter callbacks use a bare `i` as their parameter name. One is `onCheckedChanged` in `UnfollowActivity`, another is adapter methods like `getItem`. That hides what the value is, such as a checked radio button id or a list position. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `UnfollowActivity.onCheckedChanged(RadioGroup, int i)`, the int is the id of the checked button. The body compares it to `R.id.rb_unfollow_current`, `R.id.rb_unfollow_lower` and `R.id.rb_unfollow_lower_except_self`. It sets `unfollowScope` to 0, 2 and 1 respectively. Calling it `i` makes it read like a loop index or position, so I'll rename it `checkedId`. That matches the framework's own naming and says what the comparisons are about. The same sweep covers `getItem`/`getItemId` in the gcall popup adapter (`position`). It also covers `onCreateViewHolder`/`onBindViewHolder` in `NodeListAdapter` (`viewType`, `position`).

This is purely local. A parameter rename in an override doesn't affect the signature callers see, and each body only forwards or compares the value. I'll keep the scope mapping exactly as it is, including the non-sequential 0/2/1 values. It's not worth a new test; the existing build and any radio-group behaviour checks should pass unchanged.